The local mobile-number source no longer matches the contract the session repository now depends on. The flows should be declared as emitting non-null strings, and the direct getter should admit that no number may be stored. The preference store also spells the header-enrichment number property differently now. Until the implementation conforms, the data layer does not build and the repository cannot use it.

Today LocalMobileNumberSourceImpl declares getMobileNumberFlow and getHEMobileNumberFlow as Flow<String?>. Its getMobileNumber returns a non-null String read from prefsUtils.mobileNumberHE, and saveMobileNumber writes to that same property. The contract is now LocalMobileNumberSource in the datasource package. It declares both flows as Flow<String> and getMobileNumber as String?. The repository calls these methods by name in place of its older ones. So the flow override signatures have to change to match the contract, or their return types conflict with it.

I am only changing signatures and the property name. The flow-at-collection-time behaviour and the direct read stay as they are. Making getMobileNumber nullable is more honest about a missing value. The flows now claim non-null, so I still need to check whether prefsUtils.mobileNumber and mobileNumberHe are nullable on PreferenceStore. I also need to confirm the property really is renamed to mobileNumberHe there. The repository's choice of which save method each resource calls also deserves a second look. A test should pin down that saving a number and then reading it returns that number, and that a fresh store reads null.